In the voucher list, vouchers that have a minimum transaction never show their maximum discount. The text gets filled in, but it stays hidden. Users should see both the minimum transaction and the maximal discount for such vouchers so they know what a voucher actually gives.

In onBindViewHolder of AllVoucherAdapter, a zero getMinimumTransaksi shows the "*Tanpa minimum transaksi." note and hides maxDiscountView. The other branch sets the "Minimum transaksi" and "Maximal diskon" texts, but it also sets maxDiscountView to GONE. So the max discount is never visible, and the comment above the check describes that as the current behaviour. The fix is to make that view VISIBLE in the non-zero branch. Setting visibility in both branches matters for recycling: a row that earlier showed a zero-minimum voucher keeps GONE unless the other branch resets it. The same recycling issue is being fixed in TrackingDetailAdapter. I also update the comment so it describes the new behaviour.

A test should bind a zero-minimum voucher and then a non-zero one into the same holder. It should assert that maxDiscountView ends up VISIBLE with the formatted rupiah text, and that it is GONE for the zero-minimum case.